The byte queue misbehaves in two situations. When its contents have wrapped around and the search starts in the wrapped part, key lookup can scan past the tail into stale bytes and report a false match. Growing a completely full queue crashes instead of resizing.

In `findKey`, when the buffer is wrapped (`mFront` is not below `mTail`), the loop's end is always `mTail + mData.length`. That end only suits a start in the front segment, from `mFront` to the end of the array. If `position % mData.length` is already in the low segment, at or below `mTail`, the loop walks past `mTail`. It then scans the free gap up to `mFront` and can match leftover bytes there. So I cap `end` at `mTail` whenever the start index is at or below `mTail`, and keep the long end otherwise. When the start equals `mTail`, nothing is scanned, which is correct. The unwrapped case does not change.

In `resize`, `size / getFreeSize()` divides by zero when the queue is exactly full. I clamp the divisor to at least 1 with `Math.max`. A full queue then grows by `(size + 1)` copies of the current length. That is generous but avoids the exception, and the growth formula stays the same in every other case.

Tests should cover two things. First, a wrapped queue searched from a low-segment position, with the key present only in the free gap, must not find it. Second, resizing a full queue must not throw.